The reply bar widget used on chat pages is getting clearer method names: `setAvatarUrl`, `hide` and `setMaidouCount`. The chat page still calls the old names, so it will not build. The chat page needs to move to the new names and behave exactly as before. Replies stay unavailable on earlier pages and on the user's own messages. Free and paid (maidou) replies still open the chat with the right cost.

In `setupActions` the chat page does the following. It gives the reply layout the sender's avatar through `setAvatar`. It calls `disableReply` when the page is not the last one or the message is the current account's own. Otherwise it uses one of two paths. The free path calls `setFreeSend` with `openChat(0)`. The paid path calls `setPointSend(replyMaidou, …)` with `openChat(replyMaidou)`. The old names describe the widget poorly. The value passed is an avatar URL. `disableReply` is really about hiding the bar. "Point send" is really a maidou count. The widget's API is being renamed, and the other custom views in the app are getting matching renames, so this page has to follow. I could wrap the old names in small adapters instead. I won't, because that keeps two vocabularies alive for one view.

Each call maps one to one. `setFreeSend` keeps its name. The conditions stay exactly as they are: `isLastPage`, `isCurrentAccount`, `isUnLock`, `isFreeSend` and the `replyMaidou <= 0` check. I still need to confirm that `hide` leaves the bar in the same visibility state `disableReply` did. The unlocked branch sets `View.INVISIBLE` directly, so GONE versus INVISIBLE could shift the layout. A test should cover three cases. On a non-last page or an own message, the bar is hidden. When `replyMaidou` is zero or less, the free send is wired to `openChat(0)`. When it is positive, the bar shows that count and opens the chat with that exact amount.